Two bugs on the main screen. Once every promo entry has been shown, the saved dialog count still passes the bounds check and the next entry is read past the end of the list. Also, tapping restart after an in-app update download leaves the screen registered for install-state updates. Both should stop.

The promo check compares `dialogCount <= jsonArray.length()` before calling `getJSONObject(dialogCount)`. When the stored count equals the length, that index does not exist, so `getJSONObject` probably throws a JSONException and cuts short whatever handling follows. Changing the check to strict `<` means an exhausted list simply shows nothing. `FavouriteListActivity` and `TagsItemActivity` use the same `<=` check and need the same fix. A test should store a count equal to the array length and confirm that no promo appears and nothing fails.

The restart action calls `unregisterListener(MainActivity.this::onStateUpdate)`. That method reference creates a new listener object each time it is evaluated, so it never matches the registered listener and nothing is removed. The manager's listener list apparently holds the activity itself, so I pass `MainActivity.this`. Keeping the method reference in a field would also work, but only if registration used that same field. A test should check that the activity is in the manager's listeners before the restart tap and is gone after it.